The social sign-in buttons in the form take a plain form item and cast it to a social login button on every call. When tapped, they hand the whole item to the click callback, so the caller has to work out which provider was picked. Other form factories are moving to typed item factories whose clicks report the item's action. The social login buttons should follow that same contract, so a tap reports the action that names the chosen provider.

Today SocialLoginFormItemFactory implements the untyped SimpleFormItemFactory. Both getMargin and createView receive a generic FormItem and begin by casting it with `formItem as SocialLoginButton`. The click listener calls onFormItemClickListener(formItem), passing the item itself, and the comment says the caller uses that to tell which provider was chosen. Other factories, such as ButtonItemFactory, now implement SimpleFormItemFactory<FormButton> with a click callback typed (FormAction) -> Unit and call it with formItem.action. So this factory no longer matches the interface shape. The fix is to parameterize it as SimpleFormItemFactory<SocialLoginButton> and take the concrete type in both methods, which lets me drop both casts.

I considered keeping the item-based click and adapting it at the call site. That would leave this factory as the only one on the old signature, and the generic interface would not accept it anyway. Reporting formItem.action keeps provider identity on the action, so the exhaustive when on SocialProvider for style and label stays as it is. The margin, the layout params and the value-changed callback stay unchanged. The FormAction import has to be added. Whatever handles these clicks probably needs a look, so that it reads the provider from the action and not from a SocialLoginButton. A test should check that tapping the button invokes the listener once with exactly that button's action.